In the comment list, tapping the "more" report popup hides it, but the popup comes back when that row is scrolled off and back on, or when the list refreshes. Also, toggling the report popup can crash if the comment list holds an empty entry. It should close for good once tapped and never crash on empty entries.

In the ll_more click branch, the handler hides holder.moreLayout by setting it INVISIBLE before acting. It never clears item.showReport, though. The view and the model drift apart: whenever the row is rebound, probably from that flag, the popup reappears even though the user already dismissed it. Hiding the view alone is not enough. I will set item.showReport to false in the same branch, before the visibility change, so the data matches what the user sees.

Separately, toggleReport walks getDatas() and writes item.showReport on every entry. A null element in that list throws a NullPointerException. I will skip null items rather than filter the list elsewhere, because the loop is the only place touching every entry. A test should tap ll_more, rebind the row, and check moreLayout stays hidden. It should also call toggleReport on a list containing null and confirm the matching id still flips.